Inviting friends gives the wrong points. When a user has several unclaimed referrals, the invitation points are credited several times, with partial totals each time. If any single referral record fails to read, nothing is credited at all. On top of that, the home screen's Firebase code (instance token, the referral listener guard and query, and building the invite dynamic link) calls methods with unclear one-letter names that do not match the documented Firebase API, which makes it hard to read and to keep working across SDK updates. Each claim batch should award its points exactly once, and the code should use the normal Firebase calls.

The referral listener's onDataChange counts the children of the snapshot into size, then loops over them. For each child it reads a Referral, sets it claimed, appends to the claimed list, and calls updateReferral with a completion callback. That callback adds points_for_invitation to points and credits the total when claimed.size() equals size. Per the comment, the catch path drops one entry from claimed when a child throws.

Two things are wrong. The check compares claimed against the child count, not against how many writes have finished. When every child succeeds, the loop has probably finished before the first callback arrives, so claimed.size() already equals size on every completion. The credit then runs once per child, each time with whatever is in points so far. When any child throws, claimed can never reach size, so nothing is ever credited. The ordering makes this worse. The append comes after getValue and setClaimed, so a child whose value is null throws before adding anything, yet the catch path still removes an entry. That removal takes away another child's entry.

My fix has two parts. First, I move claimed.add('c') to the very top of the try block, so every child that later throws has an entry of its own to give back. After the loop, claimed.size() then equals exactly the number of updates actually issued. Second, the completion check becomes points.size() == claimed.size(). The credit fires once, on the completion that brings the finished count up to the issued count. I looked at keeping size and subtracting failures instead, but that needs a second counter and a different check. The two lists already carry the two numbers I need. If every child throws, claimed ends up empty, no callback runs, and nothing is credited, which is right. One caveat: this relies on the completion callbacks not firing while the loop is still running. If a callback fired early, the counts could match on a partial batch. That ordering probably holds for callbacks delivered on the main thread, but it deserves a look.

The rest is renaming. The current code calls FirebaseInstanceId.a().b(), task.s() and o(), getFirebaseAuth().c(), x/l/i/m/b on database references, and a chain of single-letter builders on FirebaseDynamicLinks. What these names are is unclear, and they map to none of the documented calls. I replace them with the public equivalents. That means getInstance().getInstanceId(), isSuccessful(), getResult(), getToken(), getCurrentUser(), child, orderByChild, equalTo, addValueEventListener and removeEventListener. On the link side it means createDynamicLink, setLink, setDomainUriPrefix, build, buildDynamicLink().getUri(), setLongLink, buildShortDynamicLink, getShortLink and getPreviewLink. The query shape stays the same, per user and ordered by "claimed" equal to false. Detaching still builds a fresh equivalent query to remove the listener, and that probably works because queries with the same path and parameters compare equal. The emptyListener field has an unclear type and nothing uses it, so it goes.

Other places in the project that use the same odd names will need the same treatment, and that still needs checking. The new LinkService, for instance, already uses getDynamicLink and continueWith. The build also needs Firebase dependencies that expose these public method names.

A test should drive onDataChange with a snapshot of several unclaimed referrals, one of which fails to deserialize, and let each updateReferral complete. It should pin down that points are credited exactly once, that the total equals points_for_invitation times the number of successful children, and that a snapshot where every child fails credits nothing.